The mail-send component and its sibling AO classes pass trace levels to TraceLog.println as bare integers such as 134217728, 1073741824 and 268435456. Nobody reading those calls can tell which one is a debug trace, an informational trace or a warning without checking the TraceLog source. That slows review and makes it easy to pick the wrong level. These calls should use the named level constants TraceLog already exposes (DEBUG_1, INFORMATION, WARNER, FATAL), so each call states its level at a glance. Trace output must stay the same.

Right now FamMailSend logs through TraceLog.println with numeric levels. initializeAO and finalizeAO use 134217728. execute uses 1073741824 for its entry trace, for "mail send failure.", for "mail send complete." and for "to address is null.". When the transport re-init fails, the catch block uses 268435456. In the format-resolution helper, 134217728 is used for "NoSuchFormat.", for every "NoSuchMethod." branch, and for the "NoSuchTable." fallback. The sibling classes repeat the same pattern. FaHaisinPMerge and FaBatchSime also use 536870912 around their license-failure messages.

This is a readability problem, not a behavioural bug. A reader has to carry the mapping in their head. From the other classes it works out as 134217728 for DEBUG_1, 1073741824 for INFORMATION, 268435456 for WARNER and 536870912 for FATAL. For example, the transport re-init catch block is a warning, but the number hides that. TraceLog already has named fields for each level, so the fix is to reference them.

I'll do a straight one-to-one substitution of literal for constant, keeping every level exactly as it is now. I could also "correct" levels that look off. FaBatchSime traces "Start batch-process-Sime error." at debug level right after writing a JFTBX003E user log, and a reader might expect WARNER there. Changing a level changes what shows up at a given trace threshold, though, and that is a separate decision. Keeping this change mechanical means a reviewer only has to confirm that each constant matches its old number. A local alias or a helper wrapper in FamAOMainBase would add indirection for no gain, since TraceLog is already the owner of these names.

Edge cases are mostly about getting the mapping right. I need to confirm in TraceLog that DEBUG_1, INFORMATION, WARNER and FATAL really equal those integers, and that they are compile-time constants of the parameter type println expects, so overload resolution doesn't change. In particular, the four-argument form with an exception must still bind to the same overload. FamMailSend also calls e.printStackTrace() after the send-failure trace. That call stays where it is, and so do the writeULog/writeDLog message codes such as JFTMS001I through JFTMS005I.

The same substitution has to happen in every AO class that still passes raw numbers. That covers FaHaisinPMerge, FamBatchControlBase and FaBatchSime, plus others. Before finishing I'll grep the project for each of the four literals inside TraceLog.println calls, so no class is left half-converted. Classes that use other numeric levels, such as DEBUG_2 if it exists, need a look too. I should map those only if a matching constant is confirmed.

A test should pin down that the output is unchanged. With a capturing TraceLog sink or an equivalent harness, run initializeAO, a successful execute, an execute with a null to-address, and a format lookup against an unknown table. For each, assert the recorded level value and the message text: "initializeAO.", "mail send complete.", "to address is null." and "NoSuchTable. :" followed by the table name. A simpler guard is an assertion that each TraceLog constant equals its old integer, which catches any later renumbering that would silently shift levels.